Profile (bio), PR and weldetor popups from the content server open blindly today. The popup is shown without reading its page first, so it carries no title, and a link to a page that cannot be read still opens an empty popup instead of failing. The search bar on these pages also leads nowhere. Tapping it should open the PR search screen. Searched keywords should be remembered and offered back on both the page and the search screen. Picking a search result should open that article. Without this, the popup and search experience the server describes cannot be reached in the app.

Right now the application component builds `NativeActionDispatcher` with a bare `TelreTorPopupLauncher()`. That launcher just calls `FragmentPopupDialog.show` with the uri inside `runCatching`, so it fetches nothing and can only fail if the dialog itself throws. `featureScreenFactory` is a plain `FeatureScreenFactory()` with no search-bar listener. Any screen that asks the factory to handle a search-bar tap therefore gets nothing back. Both gaps come from the wiring here, not from the screens.

The launcher is becoming a suspend function that first asks a `TelreTorPopupUseCase` for the popup title. It shows `YLTelreTorDialog` only when that succeeds, so the component has to hand it that use case. I'm building the use case over a `YLBioRepository` backed by `YLBioRemoteDataSource(ylService.get())`. The bio fragment constructs the same pair itself, so reusing it keeps one way of reading a page. Plain `Provider`s are enough for the use cases because they hold no state. `searchBarHistoryRepository` is different and should be a singleton. The bio fragment, which pulls it from the component in `onAttach`, and `YLPrSearchUseCase` must see the same history. `prSearchUseCase` gets the application too, because it turns server-relative result links into absolute ones through `YLAPIUtil.endpoint`.

For the search bar, the factory already exposes `searchBarNavigationListener`, and the bio fragment calls `featureScreenFactory.searchBarNavigationListener?.onClickSearchBar(requireActivity())`. So I set that listener when the factory singleton is created, rather than having each screen look up a callback itself. The listener is a singleton `YLPrSearchActivityResultCallback` that opens the chosen article through the router. Its constructor wants a `CoroutineScope`, and I plan to pass `schedulerHolder.get()`. I still need to confirm that type actually fits there, or pick a proper application scope instead.

Ordering and cycles need care. The callback needs `router`, `router` needs `nativeActionDispatcher`, and that now needs `telreTorPopupUseCase` and so `ylService`. All of these are lazy providers, so declaration order is fine as long as nothing is resolved eagerly. What I still need to check is whether `Router` or anything it builds pulls in `featureScreenFactory`. If it does, `featureScreenFactory` → callback → `router` → factory would loop through the `DoubleCheck` singletons. I also need to confirm that `searchBarHistoryDao` exists on the component. Callers of the launcher must now be in a coroutine, since `execute` suspends, and those call sites in the dispatcher probably need updating. The old `FragmentPopupDialog` path is then likely unused.

Tests should pin down three things. The launcher returns a failure and shows no dialog when the title lookup fails, and shows the dialog with that title when it succeeds. `featureScreenFactory.get().searchBarNavigationListener` is non-null and is the same instance as the callback provider's. `searchBarHistoryRepository.get()` returns the same instance on repeated calls, so a keyword saved by a search shows up on the bio page.